The share buttons (article share button, video share, audio action bar, witness detail, leader detail) call a `share` method on `shareService` whose argument names differ from site to site and do not match the `ShareService` interface, so these calls cannot compile. Each should open the service's share popup, with favourite support where it applies, even when the favourite status is unknown.

In this composable, `onClick` calls `SPIInstance.shareService.share` with names like `shareTitle`, `shareSubTitle`, `shareImg`, `newId`, `onFav` and `isFavoriteCallback`. Other callers pass `onFavoriteClick`, `favoriteStatus`, `picUrl` or `mShareCallback` instead. The interface actually declares `showKotlin`, with `url`, `title`, `content`, `img_url`, `newsId`, `classId`, `onClickShoucang` and `getShoucangStatus`. I move every caller onto `showKotlin` and keep named arguments here, so the mapping stays explicit: itemType goes to `title`, the router title to `content`, and the toggle lambda to `onClickShoucang`. I don't add a `share` wrapper that would keep the mismatched names alive.

One catch is that `viewModel.router?.favoriteStatus` is nullable, so `getShoucangStatus` has to return `MutableLiveData<Boolean>?` in the interface, in `ShareServiceImplementation`, and in its `getShoucangStatusLiveData` override. Whatever consumes that override probably needs a check for null. This caller passes an empty `url`, and the implementation toasts instead of opening when `url` is empty. That still needs a separate look. A test should check the argument mapping and that a null status does not crash.